Internal builds have no way to force network searches to fail, which makes the search error handling hard to test. Testers want a toggle among the test preferences that makes network searches fail on demand. It should have no effect in release or public builds.

SearchHelper already gates its network search on a fail-at-network-searches setting. Release and public builds always run the search, and other builds run it only when that setting is off. The check reads the setting from AppPreferences.Testing, but the other test toggles live as TestBooleanPref entries in AppPrefs.TestPrefs. So I am moving the toggle next to them and pointing SearchHelper at AppPrefs.TestPrefs instead. I am keeping the default false so nothing changes for anyone who has not turned it on. The entry goes in alphabetical order between expireBusinessAuth and forceDbOpenError.

The key string FAIL_AT_NETWORK_SEARCHES should probably match whatever the old entry used, so a value a tester already set still carries over. That needs checking. I also still need to look for other callers of the old AppPreferences.Testing reference and make sure the toggle shows up in the test-preferences screen. A test should confirm that release and public builds run the search even with the toggle on, and that a debug build with it enabled takes the failing path.